The winner list adapter uses unclear names. Its list field is called matchRunWinnerModelList, which sounds like it holds match-run data, and the bind method's parameter is a bare holder1. I want names that say what these things are, matching the other adapters being tidied, with no change in behaviour, so the screen is easier to read and maintain.

Right now WinnerAdapter keeps its list in a public field called matchRunWinnerModelList. It takes that list through the constructor, returns its size from getItemCount, and in onBindViewHolder casts the incoming holder1 to WinnerViewHolder before it writes the team, venue and other fields with no null checks. The list holds winners and nothing else. I'm renaming the field and the constructor parameter to winners, which matches the list WinnerActivity already passes in. I'm also renaming holder1 to viewHolder. The cast result stays holder, so the three setText calls don't change. I'm doing the same holder1 rename in VenueAdapter and StatsAdapter2 so the adapters read alike.

This is only a rename. A null list still throws in getItemCount, and the binding is untouched. The field is public, so a rename breaks any caller that reaches matchRunWinnerModelList directly. I need to search for references before changing it rather than assume there are none. No new test is needed. The existing behaviour should hold: the row count equals the list size, and each row shows its model's fields.